The expandable section header offers a screen-reader expand action when collapsed and a collapse action when expanded. Triggering either one does nothing to the section. The action is reported as handled, but the content never opens or closes. Accessibility users who invoke expand or collapse from their screen reader's action menu should see the section actually change, the same as when they tap it.

Today `ExpandableSection` attaches `collapsedSemantics()` or `expandedSemantics()` to the title according to `expanded.isExpanded`. These register `expand("")` and `collapse("")` handlers, and the handlers only call `expandAction()` or `collapseAction()`, which return true. The comment says the header's click handler toggles the state. A semantic expand or collapse action is a separate path from a click, though, so `clickable { expanded.toggleExpanded() }` never runs. The screen reader is told the action succeeded while `expanded` stays unchanged.

I'll pass the `MutableState<Boolean>` into both semantics modifiers and have each handler set the state directly, calling `setExpanded(true)` for expand and `setExpanded(false)` for collapse, before returning the handled result. I'm setting an explicit value instead of calling `toggleExpanded()`. An action meant to expand should never collapse, and that matters if the semantics tree is briefly out of date with the state. The helper comments also need updating, because the caller now sets the state.

A test should perform the expand action on a collapsed section and check that it becomes expanded and exposes the collapse action instead. It should then do the reverse, and confirm each action reports success.